The D7 motor proposal tests don't agree on how the summary screen gets set up. The happy-path test drives the real flow: pick a quote, fill the form, tick the declarations, pay. The refusal test instead launches the summary from hand-built intent extras and forces its pay state. So the refusal case isn't checked in the state a partner actually reaches, where the summary is waiting for its own reply. Both tests should reach the summary the same real way. Their assertions should describe what the summary itself does: it moves on after its own reply and stays put after a foreign one.

Today `aChosenQuoteIsProposedAndItsPaymentOpens` calls `signInOnThisDevice`. That signs in, then logs in again through `ApiClient` with the device's app identifier, because the socket's messages are addressed to it. The test then walks the whole path. It opens the quotes, chooses the first, and fills the customer form. It checks the summary's `createQuotationRequest` and `quotationId` before the declarations are ticked. Then it ticks them, pays, and waits for `PaymentActivity`. The refusal test takes a different route. It builds a `CreateQuotationRequest` itself, patching in car details, fuel type and an address so the screen will accept it. It launches `ComprehensiveFormSummaryActivity` with intent extras and sets `buttonClick = "pay"` directly. Then it pushes a reply for another quotation and asserts an alert, no next screen, and no finishing.

The hand-built summary is the weak point. It reaches the "waiting to pay" state by poking a field, not by the partner's actions. Whatever the real flow sets up along the way is absent. That includes the socket submission after the declarations and the motor index screens left behind the summary. The test therefore says little about the case D7 cares about: a foreign reply arriving while the summary waits for its own.

My plan is to lift the shared flow into one helper. It covers choosing the quote, filling the form, opening the declarations, ticking them and pressing pay. It returns the summary, the chosen quote and the summary's request, and both tests call it. The happy path then checks the proposal contents after payment opens rather than mid-flow, which is fine because the summary keeps them. I also add that the summary is finishing, since it is the summary that moves on to payment. The refusal test creates the other quotation's reply first, then runs the real flow, and pushes that reply right away, before the summary's own reply, which is several calls away. It then waits for the "Common alert." fragment and asserts the summary is not finishing.

One assertion has to go. `assertNull(nextStarted())` holds only when the summary is alone. In the real flow the motor index sits behind it, waits for no particular quotation, takes any reply and opens a payment screen itself. A started activity is therefore expected and proves nothing about the summary. What matters is that every way on from the summary (payment, status, share) finishes it, so "not finishing" is the right check. The comment should say so, so that nobody restores the null check later.

Edge cases and cleanup follow from this. The foreign reply must land before the summary's own, or the summary could already have gone on. Pushing it immediately after pay covers that. The `proposal` builder no longer needs an engine number parameter, since only one caller remains, so it takes a fixed one. The extra patching for the hand launch goes away, as do the `Intent`, `RegAddressData`, `runBlocking`, `ApiClient`, `Session`, `ProfileRequestData`, `InsuranceStatusUtils` and `assertNull` imports, and `assertTrue` comes in. I am dropping the device re-login in favour of plain `signIn()`. I expect the socket replies still reach the screen, but that depends on how `signIn` and the backend address messages, which I should confirm.

The tests should pin down two things. After its own reply, the summary holds the chosen quote's proposal with the form's customer ("Sandeep", "9812345678"), opens payment, finishes, and leaves a pending proposal with an initiated transaction. After a reply carrying another quotation's id, it shows the alert and stays open.